The chosen appearance does not stick. After a restart the app ignores the theme picked in the settings and comes up in its default mode until the user picks again. Also, when a pick changes no colours, such as Light on a device that is already light, the appearance row keeps showing the old choice, so the pick looks lost. Both should work: the picked theme should apply from launch, and the row should always show the current pick. Dark mode should also stay readable, meaning the settings icons and the help sheet's network error title keep good contrast.

Today `SettingsClickListener` stores the picked theme in `preferences.theme` and calls `AppCompatDelegate.setDefaultNightMode(theme.id)`. That works only when the night mode actually changes. AppCompat then recreates the activity, and the settings screen is rebuilt with the new label. If the pick leaves the night mode as it is, nothing is recreated, and the appearance row keeps its old text. On the startup side, `MainApplication` runs the migrations and then `appInitializer`, but nothing sets the default night mode. A fresh process therefore starts with AppCompat's night mode unset, whatever the stored preference says.

For startup, I'll call `setDefaultNightMode(migrator.preferences.theme.id)` in `MainApplication` right after the migrations, so it reads the migrated value. A theme's id is already its AppCompat night mode, so no mapping is needed. For the row, I'll have the listener clear `binding.settings` and call `onBeforeViewCreated()` again before setting the night mode. That reuses the path that builds the rows in the first place. The alternatives are forcing a recreate on every pick, which is a heavier visible flicker, or patching just the one row's text. Patching the row would mean a second place that knows how the row is labelled.

On the test side, the awkward part is that a real night mode change recreates `MainActivity`, so the `main` reference goes stale. I'll stop using `launchMain` and keep the `ActivityController` in a field built in `start()`. A `pick(theme)` helper taps the appearance row, clicks the theme's position in the dialog, idles, and re-reads `main` from the controller. `cancellingTheSavePickerClosesTheSheet` already built its own controller by hand, so it can now just call `start()`.

The tests should pin down five things. First, picking Dark stores `Theme.Dark` and sets `MODE_NIGHT_YES`. Second, after picking Dark, `color_on_surface` has a contrast above 3 against the settings screen's `colorBackground`, so the icons stay visible. Third, the help sheet opened from the support row shows a network error title whose text colour contrasts above 3 with the error view's background colour. For that I launch `BeaconActivity` from the started intent and read `networkErrorView` from the `BeaconBottomSheet` fragment. I clear `WebViewHolder.cachedWebView` first, probably so a web view held from the main activity isn't reused. Fourth, picking Light shows the Light label on the appearance row. That test covers the no-recreate path.

The restart case needs a simulated new process. I set the stored theme to Dark through a fresh `startSignInCore`, reset AppCompat to `MODE_NIGHT_UNSPECIFIED`, call `stopKoin`, and invoke `MainApplication.onCreate()` again. Then I assert the night mode is `MODE_NIGHT_YES`. Calling `onCreate` directly assumes it tolerates running twice once Koin is stopped, which is worth a look if it fails for unrelated reasons.

While here I'll tighten two loose assertions. The push-notification toggle test currently accepts any request to either devices path. It should require a `DELETE` to `/7/internal/devices/d1`. The rate-app test should also check that the Play link's `id` query parameter is `com.example.app`, not just the action and host.